The hospital logo callback in the guide hospital list and the logo listener for hospital rows in find-department are near-identical copies: both round the corners of a loaded logo and show the default logo on failure. Keeping two copies means fixes can drift apart. There should be one shared behaviour for hospital logos on both screens, and the image callbacks should stop holding adapter or activity references they never use.

Right now HospImageCallback takes an NXGuidHospAdapter and LogoLoadListener takes an NXFindDepartmentAdapter. Each stores it in a field that nothing reads. Otherwise the two share the same onLoadCompleted, which applies getRoundCornerImage with 10f, and the same onLoadFailed, which sets nx_hosp_logo_default. I'll widen the HospImageCallback constructor to accept any BaseAdapter and drop the field. LogoLoadListener then becomes a thin subclass that calls super. That keeps its name and constructor, so NXFindDepartmentAdapter's call sites don't change. Deleting it and pointing callers straight at HospImageCallback would also work, but the subclass is the smaller change. The doctor and head image callbacks get the same cleanup of unused fields. HeadImageCallback keeps its gender field.

I'm also dropping the bitmap != null guard in onLoadCompleted, on the assumption that xUtils only calls it with a real bitmap. I still need to check that assumption, and check how getRoundCornerImage and toRoundBitmap handle null. If a null can reach them, this becomes a crash where there used to be a no-op. A test should cover three things: a logo row on both screens gets the rounded bitmap, a failed load shows the default logo, and a completion callback with a null bitmap.